The card animation steps still go through the old screen API, using `host.getSprites()` and `host.getTasks()`. The scene layer now exposes sprites and per-frame canvas tasks under new names and types. The card-move step and its handoff should use the current API so the project builds and the fan-out animation still plays.

CardMoveStep reads the sprite index from the "ope" row chosen by "or" and looks that sprite up through `outer.owner.host.getSprites()`. It builds a TranslateActor for it, then queues a CardMoveEnd through `host.getTasks()`. The screen layer has been reshaped. Sprites are now reached as visuals through a `controller`, and per-frame work goes through `getDrawOps()`. The visuals list is no longer typed as BitmapSprite, so I have to cast the element I get back. Other steps such as TouchUpListener and CardClearStep are moving the same way, with casts in the same places. I'll match them rather than add a typed helper, so every caller reads the same.

The logic stays as it is. The row index, the dx/dy setup, the "move" step action and the deferred handoff are unchanged. CardMoveEnd has to follow the same rename: when `or` is 0 it removes the sprite from visuals if more than one is left, and it takes itself off the draw ops. That keeps the add and the remove on the same list. A test should check three things. The sprite at `ope[or][0]` is the one translated. One CardMoveEnd is queued and then removed. When `or` reaches 0, either the sprite is removed or its "final" visitor runs.